The JSON helper's parse method is being renamed to fromJson, and some other utility members are renamed or moved along with it. This activity still calls JsonParser.parse in five response handlers, so it will not compile against the updated helper. Those handlers cover the two studio action callbacks, the praise request, and the list's success and failure paths. The call sites should be brought in line so the project builds again. How the studio list screen handles toasts, praise animations, empty and error views, and paging counts must stay exactly as it is now.

This activity deserializes every network response through JsonParser.parse. Five places do it. Two are studio action callbacks that dismiss the loading dialog and build a BaseBean; one shows its message and calls reloadStudios(7), the other checks isSuccess() and opens StudioDescH5Activity with fromTag 67. A third is the praise handler, which reads a StudioPraiseBean and uses getData().getSize() for the PraiseAnimHelper. The last two are the list's failure path, which parses the error body into a BaseBean to decide between the network failure view and the empty view, and the success path, which fills listData as an OpenStudioListBean and refreshes totalCount from getPage().getTotalCount(). The helper's entry point now goes by fromJson, so each of these calls has to follow.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping a parse alias, because the sibling screens (WithDrawBottomSheetDialogFragment, CommunicationDiscussActivity, CommunicationSecondReplyActivity, RequiredElectiveCourseActivity) make the same one-for-one switch. An alias would leave two names for the same operation. The argument order stays the same (string first, then class), and so does the target type at every call, including the fully qualified com.zalvodex.guorentong.myapplication.bean.BaseBean references. Shortening those to imports would be separate cleanup, and this file may also be using a different BaseBean elsewhere.

Behavior hinges on fromJson failing the way parse did. Every call sits inside a try block, and the comments describe what happens on a bad body. A blank or unparsable error message falls back to the network failure view, except for type 9, where the loaded rows are kept. The totalCount update also comes before the result text is rebuilt. If fromJson returned null where parse threw, or threw where parse returned null, the null dereference or the exception would still land in the same catch. Even so, I still need to confirm in the helper that fromJson is the same operation under a new name and not a lenient variant. The same batch renames other utilities too, such as LogUtils2.error to e, DateFormatUtils.format to formatDate, and OnItemClickListener moving to the callback package. I need a search for any of those left in this file or in other callers, because a leftover reference will break the build.

For tests, compiling is the first check. Beyond that, I want to pin down the observable results with canned bodies: a success list body sets totalCount from the page count, an error body with a message shows the empty view with that text, a malformed error body on a type 9 load keeps the rows, and a praise body with success true reads the size for the animation.